After signing in with a third-party account, the server's user record does not get the avatar the login provider returned, so the head image is missing. Invitation rewards also need checking: each party should find their own coupon in their own list, not the other's.

Today `LoginActivity` builds the "user/login" values from the openid, access token, registration id, authorize type, nickname, and `PreferenceUtils.getHeadImgUrl(this)`. The test already confirms the nickname reaches the server's "order/mine" user record, but nothing checks the head image. I suspect `getHeadImgUrl` does not hold the avatar from the authorization. The profile data the login flow stores probably keeps it under "headimgurl" in `getUserDataSp`. So I'll read it from there, defaulting to an empty string, the same way the registration id falls back to "". I'll still check whether anything else relies on `getHeadImgUrl`. The test should assert that `headImg` matches the image the fake provider hands out, next to the existing nickname and userId checks.

The invite test only checks the text shown on the invite screen. I want it to cover the coupons themselves. Through "userBonus/getUserBonus", the inviter's coupons should include "邀请奖励". After `AppHost.signIn` as the invited number, that friend's coupons should include "注册奖励" and must not include "邀请奖励", so a reward credited to the wrong account fails. I'll add a small helper that fetches the coupon data as a string.